Every username check, remote config load and account deletion starts its own single-thread executor, and nothing ever shuts it down. Each call can leave an idle worker thread behind, so a long session keeps piling up threads. The same pattern appears in other managers and view models. The background work should still run off the caller's thread and still deliver its callback. Once that work ends, the thread it used should go away.

In AccountManager, checkUsername, loadRemoteConfig and deleteAccount each call Executors.newSingleThreadExecutor(), keep the result typed as a plain Executor, hand it one task, and drop the reference. A single-thread executor keeps its worker alive and waiting for more work until someone shuts it down, and garbage collection cannot be counted on to do that. So each call probably leaves a parked thread. The Executor type also hides shutdown(). I retype each of these locals as ExecutorService and call shutdown() right after execute(). shutdown() lets the queued task run to completion and then lets the thread exit. I use it and not shutdownNow(), because shutdownNow() could interrupt the network call or drop the task before it starts.

One executor shared by the whole class, as ActionEventHandler now uses, is another option. Here it would make unrelated requests queue behind each other, for example a slow delete blocking a username check. ActionEventHandler needs that ordering to keep its counts right; these calls do not. Per-call executors with shutdown keep today's concurrency. Shutdown does not change where the work or callback runs. The same fix goes into SyncManager, a_2 and the Kotlin call sites that chain execute and shutdown. A test should check two things: each call still invokes its callback with the result, and repeated calls do not leave worker threads running once their tasks finish.